The parcel-reading code in this class casts every object returned by SafeParcelReader.createParcelable to the type of the creator it was given, for example PendingIntent, Uri, Account, GoogleSignInAccount, CredentialPickerConfig, DeviceMetaData and the BeginSignInRequest option types. These casts look redundant and make the deserialisation branches harder to read, and they probably trigger redundant-cast warnings. I want them gone so the readers are cleaner, while every parcel is still read exactly as it is now.

Each reader in this class loops over the parcel's headers and either switches on the field id or tests it with if/else. Where a field holds a nested parcelable, it calls SafeParcelReader.createParcelable(in, header, X.CREATOR) and casts the result to X before assigning it to a local of type X. Examples are field4 as zzs, field2 as zzw, deviceMetaData, pendingIntent in several readers, uri, pickerConfig and pickerConfig2, account, googleSignInAccount, and the four BeginSignInRequest option objects. Every one of these branches repeats the type name in the cast, even though the creator argument already names it.

The casts probably exist only because createParcelable was once assumed to return a plain Parcelable. If it is declared generically, so that its return type comes from the Parcelable.Creator<T> it receives, the compiler already knows the result is a PendingIntent when given PendingIntent.CREATOR, and the explicit cast adds nothing. Before I remove anything, I need to check how createParcelable is declared. If it actually returns Parcelable, taking the casts away will break compilation, and the right fix would be in the helper, not here.

Assuming the signature is generic, the smallest fix is to delete the casts at each call site and leave everything else alone. I could instead wrap the call in a local helper per type, or change the locals to Parcelable and cast later. Both would add code and push the type information away from where it is used, which is worse than simply relying on the generic return. The set.add(...) bookkeeping in the readers that track which fields are present, the skipUnknownField fallbacks and the ensureAtEnd checks all stay as they are. So does the order of the switch cases.

At runtime this should not change anything. With a generic return, the compiler still inserts a checkcast to the target type at each call site, so a creator that produced the wrong type would fail in the same way it does now. Each local keeps its declared concrete type, so later code that builds the result objects sees identical values. The nested types whose names contain a dollar sign, such as BeginSignInRequest$PasswordRequestOptions, need the same treatment. Their CREATOR fields must be typed as creators of their own class, which I should confirm, because otherwise inference would produce a supertype and the assignment would fail.

No other file needs to change for this. Other classes in the project may call createParcelable with the same redundant casts, but I am limiting the cleanup to this class. I also need to confirm that the creator fields used here, such as zzs.CREATOR, zzw.CREATOR and DeviceMetaData.CREATOR, are declared with their own type parameter rather than a raw Creator. A raw creator would make the call return an erased type and would need the cast after all.

The first check is simply that the class still compiles without warnings about unchecked conversion. Beyond that, round-trip tests are worth keeping or adding. Each test writes an object to a Parcel and reads it back through the matching creator, for instance a BeginSignInRequest with its password, Google ID token, passkeys and passkey JSON options set, and objects that carry a PendingIntent, a Uri, an Account or a GoogleSignInAccount. Each one should compare the decoded nested values with the originals. For the readers that fill the field-presence set, the tests should also check that the expected field ids are recorded, so it is clear the reading behaviour has not changed.